The binding class for the switch-and-seek-bar panel in the app.binding package can only be built from an already existing instance. It has no static way to inflate its layout or to bind to a view that is already inflated. Screens and adapters that use this panel therefore cannot create it the way they create other view bindings. The class should offer the usual inflate and bind entry points. A missing child view should fail with a clear message that names the absent ID, not with a bare crash later on. The sibling binding classes need the same capability.

Right now SwitchSeekBarPanelBinding holds its root and child view fields, and its getRoot returns root. There is no static factory that turns the panel's layout resource into a populated instance. The class implements a_2, whose role is unclear. It is probably the same view-binding contract the siblings implement directly as ViewBinding, but that still needs a look. Any caller that wants this panel has to inflate the layout and hunt down the children itself. Those callers probably also use the constructor directly, which I will check.

I will follow the standard view-binding shape that the sibling classes such as TwoTextPanelBinding, IconLabelBinding and TextRecyclerBinding are getting at the same time. The first piece is an inflate(LayoutInflater) overload that delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.switch_seek_bar_panel without attaching and only then calls parent.addView if asked. That keeps layout params resolved against the parent while leaving attachment to the caller's choice. The third is bind(View), which finds each child with ViewBindings.findChildViewById. I could write per-field null checks that each throw their own exception. Instead I will use one labeled block that records the current id and breaks out on the first null. A single exit then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the siblings and keeps the message uniform.

The panel has twelve children. There are six XLTextView fields (detailText, hintText, subtitleText, summaryText, titleText, valueText), plus iconView as an ImageView, toggleSwitch as an ImageSwitch, seekBar as an AppCompatSeekBar and three ConstraintLayouts: footerLayout, panelLayout and rowLayout. The argument order passed to the constructor must match its parameter order exactly. Several parameters share a type, so a swap would compile and silently mis-wire views. The root is cast to ConstraintLayout, so the layout's root element has to be that type. The imports for R from com.solnevik.sleep, ViewBindings, ViewGroup and LayoutInflater must be added. Whatever R.id names I reference must actually exist in the layout XML, and I still need to verify that.

Edge cases: calling inflate with attachToParent true and a null parent would throw when parent.addView is called. That mirrors how generated bindings behave, so I will leave it. Since bind checks every child as required, any optional view in a layout variant would break it, so I should confirm the layout has no such variants.

A test should inflate the real layout and assert that every field is non-null and is the view with the expected ID. Checking IDs catches ordering mistakes among the same-typed parameters. A second test should bind a root that lacks one child and assert the exception message contains that resource name. A third should confirm that attachToParent true adds exactly one child to the parent.